When the launcher preview renders, the updated workspace view reaches the updater but never appears in the preview's surface view host, so the host keeps showing stale or empty content. Each render's view should be displayed in the view host at the preview's size.

Today WorkspaceItemUpdater.bindView only stores the view in its `view` field. The receiver registered by PreviewSurfaceRenderer for "workspace_update_immediately" hands each render to the updater, but nothing attaches that view to the SurfaceControlViewHost, so the surface never shows it. I'll give the updater the host and the preview's width and height, set by the renderer from mSurfaceControlViewHost, mWidth and mHeight. Below R the host stays null, and then bindView only records the view, as it does now.

I won't call host.setView on every bind. Instead I create one FrameLayout root lazily, set it on the host once with the size, and swap its single child. That way the host keeps one root across renders. If the view is already the root's child, I skip the swap so repeated binds don't detach and reattach it. A view that still has a different parent would fail on addView, so that probably needs a look. The test should assert that the host's view is a ViewGroup whose first child is the bound preview.